The web-scraping loaders (obituaries, pharmacies, prayer times, weather) store jsoup results in loose types: a raw ArrayList that has to be cast to Element on every row access, and variables named "stocks" or "kangrubu2" that say nothing about what they hold. The code should read clearly and be properly typed, while the scraped entries stay exactly as they are today.

In ObituaryLoader, `connection.get()` returns a jsoup Document, but the code keeps it in an `Element` variable. `table.select("tr")` returns jsoup's `Elements`, a list of `Element`, and the code assigns it to a raw `ArrayList` called `stocks`. Every `get(s)` then needs an explicit `(Element)` cast. This works, but the raw type hides the element type from the compiler. The name `stocks` also has nothing to do with obituary rows. I'll declare the page as `Document` and the rows as `Elements`. Both are the exact types jsoup returns, so the casts go away and no conversion is needed. A generic `ArrayList<Element>` would also compile, but it would name a supertype for no reason, and `Elements` keeps jsoup's selection methods available. I'm renaming the list to `rows`. The loop bounds, the skipped header row at index 0, and the `td:eq(1..3)` reads into `Notice` do not change.

The same pattern appears in PharmacyLoader, PrayerTimesLoader and WeatherLoader. They get the same typing, and their vague locals get names that match what they hold: `adres`, `saat` and `max`. The argument order passed to each constructor stays the same. A test should parse a fixed HTML page and check that the resulting entries are identical to before, including that the first obituary row is still skipped. It should also check that a page with no table still ends in the existing exception handling, which probably catches the index error as the other loaders do.